Screen readers announce the wrong name for the target computer data table in the target table view. The accessible-name key it uses seems to collide with another entry in the messages bundle. The table should be announced as "Target computer data table".

The target table view's scroll pane gets its accessible name from getResourceString("acc35"). In MainManagerNLS, "acc35" maps to "Target computer data table". The symptom suggests that "acc35" is probably also defined by another entry in the same key/value table or the inherited messages, for a different control. When keys are duplicated, the lookup returns only one of the values, so the dialog can end up announcing another control's text. Reusing a key is fragile. Giving this entry an unused key, "acc36", removes the ambiguity without touching the other entry, which keeps its own text for whatever uses it. I still need to confirm that "acc36" is not already taken anywhere in the bundle hierarchy.

The caller in TargetTableView has to switch to "acc36" in the same change. Translated property or bundle files probably carry the same key and need the rename too, otherwise localized builds fall back or miss the string. A test should check that "acc36" resolves to "Target computer data table". It should also check that the scroll pane's accessible name equals that string, and that the key is unique within the bundle.